The filter recommendation binding types its `sortFilter` field and constructor parameter as `SortFilterBinding`. The included layout that actually fills that slot is bound through a different binding type. So the field's type does not match what the concrete subclass passes in. The binding should use the correct type so the generated code compiles and stays consistent with its subclasses.

Right now `FilterRecommendationBinding` declares `sortFilter` as `SortFilterBinding` and takes a `SortFilterBinding` in its protected constructor. The same type, `FilterRecommendationBinding2`, is already used as an included-layout binding elsewhere. `VehicleFilterBinding` casts one of its bindings entries to it when calling its super constructor. The sort filter slot probably wants that type too, and the `FilterItemsBinding` subclass probably already casts its entry that way, so the declared type here is simply wrong. Only the field and the constructor parameter need to change. The assignment to `this.sortFilter` stays as it is.

A cast or an adapter is not the answer, because that would keep the mismatch hidden. The sibling bindings are being aligned in the same pass. They now use `setActionModel`, `setViewModel` and `setFilterData` instead of the older setter names, and they gain `setVariable` overrides. Every subclass constructor that feeds `sortFilter` still needs checking. A compile of the binding classes, plus a test that inflates the layout and confirms `sortFilter` is the expected type, would pin this down.